In the channel screen's member tree, a branch leader such as 阿强 shows up twice: once as a branch with its own members and again as a plain direct member of the agent. That inflates the direct-member list and confuses agents. The agent should see only their true direct members, counted correctly.

The channel view builds its tree from the backend's member list. A member who leads a branch is probably both a node with children and an entry in the agent's flat list of direct members, so the screen renders them twice. With the stub data, the agent's direct members should be 阿强 (who heads a branch with 小美) and 阿华. The duplicate row for 阿强 likely carries the test tag channel-member-c2001. The fix belongs where the direct rows are assembled: leave out anyone who already appears as a branch, so the "N 位直属成员" count and the rows agree. Hiding only the row would leave the count wrong.

The test should check two things. First, the summary reads "2 位直属成员". Second, the node tagged channel-member-c2001 does not exist at all, which is stronger than checking that its text is missing, since the branch header still shows the name 阿强. For that check I need a `has` helper next to `shows` in the home test utilities, one that looks up a node by test tag, so I'll add it there and import it.